The schedule detail test that sets max suction no longer works. It opens the clean-params dialog and taps the last icon of the suction row. Now the dialog defaults to mop only, which hides the suction row, so the tap does nothing. The test should pick a mode that shows suction first, so it still checks that max suction gets saved.

Right now the test taps the params button on the binding for `iv_add_schedule` and idles the main looper. It then takes the first fragment as a `ScheduleCleanParamsDialog` and looks up `siv_suction_power` in its dialog. It sends an ACTION_UP near that view's right edge to pick the last icon. Because the dialog now opens in mop-only mode, the suction row is hidden. A hidden view probably has zero width, so that coordinate does not hit max suction and the test is no longer testing what it claims.

My fix is to keep the dialog in a local, tap the first icon of `siv_clean_mode`, then idle the looper. The first icon is sweep and mop, and I hit it with an x just inside the left padding. After the looper runs, the suction row should be visible and laid out. I look up `siv_suction_power` only after that, so its width is real. I don't add a new helper because this is a single use. The rest of the test, the save tap and the asserts, can stay as is. It should still confirm that max suction is saved under the mode that allows it.